The vehicle location icon shows the wrong state: it follows the climate status for the vehicle's VIN instead of whether the vehicle is currently being located. It should reflect the locating state for the shown vehicle, so users see accurate location feedback.

Right now `VehicleLocationIcon` collects `vehicleState`, converts it with `toVehicleExtendedEntity()`, and takes its `vehicle`. It then uses that VIN, or the empty string when there is no vehicle, to look up `climateStatusByVin`. So the icon is driven by climate data, which has nothing to do with location. The view model already keeps per-VIN locating flags in `locatingByVin`. Reading that map instead fixes the bug without adding new state. I keep the same lookup rules: a missing vehicle uses the empty key, and a missing or null entry counts as false. I leave the local name `climateStatus` as it is for now, so the code below it stays untouched.

`toVehicleExtendedEntity` has moved to `app.vehicledata`, so the import has to follow. `vehicleState` can probably be null now, so I call it with a safe call. The fallback to the empty key then covers the null case as well.

A test should pin down three things. The icon shows active when `locatingByVin` holds true for the vehicle's VIN. It stays inactive when only the climate flag is true. It is false when there is no vehicle.